The app chooses between Greek and English UI text through several separate helpers that all take the same pair of strings: `Strings.localize` on the channel settings screen, `Strings.pick` in settings, `Strings.string` in the channel picker, and `Translations.choose` on the free-throws screen. Each screen calling a different name makes the code harder to read and search. It also leaves room for screens to drift apart when the language is switched. I want one shared way to pick the localized string, used by every screen, with no visible text or behaviour changed.

On the channel settings screen, every piece of bilingual text goes through `Strings.localize(greek, english)`. That covers the three visibility options, where the localized label sits next to the fixed key "public", "unlisted" or "private" in a `BundlePair`. It also covers the "Broadcast: " and "Key: " labels, the "⚠ None selected" warning that replaces an empty broadcast or key when `js2.h1` holds, and the closing hint about titles and live streaming. Other screens do the same job under other names: `Strings.pick` in `SettingsContent`, `Strings.string` in `ChannelPickerContent`, and `Translations.choose` in `FreeThrowsScreen`. The argument order is Greek first, English second everywhere.

The problem is not a wrong string. It is that one concept has four spellings. Anyone adding text has to know which helper a given file happens to use. If the helpers differ even slightly in how they decide the current language, two screens could show different languages at the same moment. I still need to check whether they all read the same language setting. If they don't, moving everything onto one helper fixes that as a side effect, and I should say so.

I'm settling on a single `Strings.localized(greek, english)` and moving every call site to it. I could keep `localize` and point the others at it, since this file already uses that name. But the adjective form reads better at call sites like `"➕ ".concat(Strings.localized(...))`. A rename touches every file either way. Keeping the old names as thin forwarding aliases would mean fewer edits, but it would keep the very inconsistency I'm removing. So I'd rather update the callers outright and then delete or deprecate the old helpers once nothing references them. I still need to confirm that across the whole project.

In this file the change is purely mechanical. The `BundlePair` first elements stay the raw keys that are matched against `selectedOption` and passed to the callback, so the stored visibility value does not depend on language. The `js2.h1` checks and the choice of `gj1.c(4294948685L)` versus `ColorStop.VALUE` for the warning colour stay exactly as they are. Only the text producer changes. The warning is written with a literal ⚠ in the Greek argument and `\u26a0` in the English one, which is the same character, so nothing shifts there.

Beyond the screens I know about, more files call these helpers. I'll search for each of the old names and replace every use. That includes strings built by concatenation, such as "Last: " plus a timestamp in settings and the free-throws title joined with the team name. For each one, the Greek/English order has to survive the rename. If `Translations` or any other helper ever took its arguments in the opposite order, blindly renaming would swap the languages, so I'll check each helper's signature before replacing it.

A test should fix the behaviour of the shared helper: with Greek active it returns the first argument, and with English active it returns the second. It should also cover whatever language source it reads, so the screens can't diverge again. For this screen, a check that choosing the "unlisted" option still hands "unlisted" to the callback in both languages would catch anyone accidentally passing the localized label instead of the key.